The news detail screen has three problems. Pages loaded from local files can reach any origin. A payment amount such as 0.29 can be charged a cent short after converting to cents. The member details handed to the page's postUserInfo break the JavaScript call whenever they contain a quote or backslash. Amounts should convert exactly and the details should arrive intact, with the same behaviour on the other article and web screens.

In NewsDetailService the WebView setup turns on setAllowUniversalAccessFromFileURLs next to file access from file URLs. The article page does not need cross-origin reach from local files, so I will set it to false and keep the other file-access settings. In submitPay the parsed double goes into new BigDecimal(double). That constructor takes the exact binary value, so something like 0.29 becomes slightly less than 0.29. After multiplying by 100, intValue truncates and the result is a cent low. BigDecimal.valueOf uses the double's shortest decimal string, so the product is exact before truncation.

The postUserInfo call wraps userInfoString in single quotes by plain concatenation. Any single quote, backslash or newline in the account data or password breaks the string. Instead of escaping by hand, I will pass the value through org.json.JSONObject.quote. It gives a double-quoted literal with escapes, and the page still receives one string argument.

The same settings and calls exist in the epaper services, LinkWebViewActivity and HomeServiceWebViewActivity, so those need the same treatment. In the two activities I also skip posting when the current page's host differs from the host the screen opened. Tests should check that the article WebView reports universal file access off. They should also check that the score rules page gets a postUserInfo call but gets none after going to another site.